The type factories that build and cache singletons, such as the remote logger and logger factories, store the cached object in a field called `obj`. That name is vague and tells nothing about what it holds. The field should be named so it is obvious it is the single cached instance each factory hands back. Behaviour must stay exactly the same; only readability should improve.

In RemoteLoggerTypeFactory, build checks a private nullable field `obj`. If it is null, the run block resolves each dependency, lookup failures throw IllegalStateException, and then it calls RemoteLoggerFactory.createRemoteLogger, stores the result and returns it. Otherwise it returns `obj` cast to Logger. LoggerTypeFactory follows the same cache-once pattern around LoggerFactory.INSTANCE.create(). The only problem is the name. `obj` says nothing, even though the comments already talk about storing "one instance". I am renaming the field to `instance` and leaving the control flow alone. I am not touching the early return inside run, the absence of thread guarding, or the `as Logger` cast, because this is a readability pass and mixing in behavioural changes would make it harder to review.

The comments that mention `obj` have to follow the new name, including the ones about the cached path being reached only once the field is set and about lookup failures leaving it null. Other generated type factories probably use the same field name, so they should be checked and renamed the same way to stay consistent. The field is private, so no caller outside the class depends on it. A test only needs to confirm that behaviour is unchanged: two build calls return the same object, and a failed dependency lookup leaves the next call free to retry.